Three ad adapters report the wrong things to their listeners. The Meishu native ad's exposure callback passes the bare slot id, while the feed view's exposure goes out as tag prefix plus slot id, so one listener can see the same exposure twice under two different ids. A HyAdX reward video still says it is ready after it has been shown, so a caller may try to play a used-up video. A Sigmob reward video shown before it has loaded should give the caller a play-failure callback. Each case needs a test so the behaviour stays fixed.

In MeishuAdapter, the native ad's onAdExposure calls nativeListener.onExposure(slotId) directly. The code's own comment says reportExposure reports tagPrefix plus slotId, so a listener can get two exposure events in two id forms. The simplest cure the code already offers is to route onAdExposure through reportExposure. That gives one once-only path with the prefixed id, the same as the feed view's callback. Keeping the direct call and only adding the prefix would still let two exposures go out. In the test, after nativeAd(ad), I keep the existing check for "onRequestSuccess TC_S1" and "onExposure TC_S1". I also assert that "onExposure S1" does not turn up within a short idle wait of 200, since an event that is absent can only be checked by waiting a little.

In HyAdXRewardVideoAdapter, videoReady becomes true in onAdFill and nothing clears it afterwards, so isReady() stays true after the video has been shown. I clear it in onShow, before motivateVideoAd.show(), and in onDestroy next to nulling motivateVideoAd. Then neither a shown nor a destroyed adapter claims to be ready. The test keeps a reference to the adapter, runs the full reward-video flow, and asserts isReady() is false at the end.

For SigmobRewardVideoAd, calling onShow before anything has loaded should report onVideoPlayFailed with the slot id. That guard probably lives in the Sigmob adapter itself and still needs checking there. The test builds a separate adapter, sets a VideoViewListener, and calls onShow straight away. It then checks the events are exactly "onVideoPlayFailed S1" and clears them. After that, the normal load, play, finish, reward and close sequence on a fresh adapter has to run unchanged. The test comments for both reward-video cases need updating to match.